Tapping "Unit settings" in the navigation drawer opens its dialog only after a half-second delay. That delay causes two problems. If the user leaves the home screen before it ends, the delayed show can run after the activity's state is saved, and the app crashes. Two quick taps stack two unit-settings dialogs. The dialog should open only while the screen is still active, and repeated taps should produce a single dialog.

Today showUnitSettings builds a FragmentTransaction straight away. If a fragment tagged "dialog" already exists, the transaction removes it and is then added to the back stack. A Handler posts showUnitSettingsDialog(tr) 500 ms later, and nothing is checked when it runs. If onSaveInstanceState happens in between, committing throws. If two taps land inside the window, both runs see no previous "dialog" at build time, so each one adds its own UnitSettingsDialogFragment. My fix is to capture the FragmentManager and the looked-up prev at tap time. The delayed lambda then shows the dialog only if fm.isStateSaved() is false and findFragmentByTag("dialog") is still the same prev. That guard drops both the stale run and the run that lost the race. I prefer it to commitAllowingStateLoss, which would quietly leave a dialog behind that the restored UI never expects. I also prefer it to cancelling posted callbacks, which would need the fragment to track the handler. The helper stays static, so the lambda holds fm and prev but not this fragment, and its doc comment needs rewording to match.

In the drawer test, I'll first tap and then stop the activity via pause/stop. After idling, I'll restart it and assert that no "dialog" fragment exists. Next I'll tap twice 100 ms apart and check that exactly one UnitSettingsDialogFragment is present. The existing Fahrenheit pick should still pass after that.